The player modules still log through the player library's own logger, com.obdera.player.log.Logger, while the rest of the app uses the shared LogUtil from com.obdera.base.common.log. The result is player output that doesn't go through the common logging path, so it is configured and filtered separately from everything else. All player-side classes, including the media-button receiver, the gesture handler, the player implementations, the controllers and the play-URL code, should log through the shared utility. Tags, messages and log levels should stay exactly as they are today.

The media-button receiver logs every step of its work through Logger. That covers a null intent, the incoming action, a null key event, the scan code on key-up, the running click count for scan codes 226 and 164, and which branch fires for single, double or triple taps and for the HEADSETHOOK, PLAY/PAUSE, NEXT and PREVIOUS key codes. Each call passes the literal tag "NotificationStatusBarReceiver" and a message. The logging behaves correctly. The only issue is that it goes to the player library's logger and not to the shared one in com.obdera.base.common.log.

The fix is to move the file onto LogUtil. The import changes, and each Logger.info or Logger.error becomes LogUtil.info or LogUtil.error with the same tag and message. I want the levels to map one to one, info to info and error to error, so log filtering doesn't shift anyone's view of this receiver. The call shape is (tag, message), which matches the old one. Probably LogUtil exposes the same static methods; I'll confirm its signatures before relying on that.

I thought about a thin wrapper with the old name that delegates to LogUtil, which would avoid touching call sites. I'm not doing that. Two logging entry points would stay alive, and the goal is a single one. The classes involved already use static tag-plus-message calls, so a mechanical swap at each call site is simpler and leaves nothing behind.

The receiver's control flow must not change. That includes the 600 ms delayed check that reads clickCount and resets it, the routing of next and previous to a BaseVideoPlayerViewController when one is active, and the fallback to BaseAudioService.sendCommand otherwise. I'm only touching log lines, and I'll leave the comments about tap counting as they are.

The same swap has to happen in every file that imports the old Logger. That list is TouchGestureHandler (debug), BasePlayerController (warn and debug), the Vitamio advanced and default players, NativeSurfacelessPlayer, RecordThreadManager (error), AudioPlayerView (info), BaseLocalPlayUrl (error), and any others a project-wide search turns up. BasePlayerController also needs more than the import. It calls methods on PlayerListManager, AudioFocusManager, OrientationSensorManager and PhoneStateManager, and those calls have to line up with what the shared managers actually expose: setPlayList in place of setPlayerItems, requestAudioFocus, registerListener and unregisterListener, registerCallback and unregister. I'll check each of those against the real classes and not assume them. Once all the edits are in, nothing should import com.obdera.player.log.Logger anymore, and I'll grep for that to make sure.

There isn't much logic here to test. The build compiling with no reference to the old logger is the main guard. A receiver test can send an ACTION_MEDIA_BUTTON intent carrying a key-up KEYCODE_MEDIA_NEXT event and assert that the command still routes correctly. It should also send an intent with no action, and one with no key event, and check that both return early without dispatching anything. For the controller, a test should exercise the setup and release paths of the media-button and sensor registration so the renamed manager calls get covered.